The factories call provider methods on ProvidersModule whose names don't match what they return. For example, the DvirFormTemplateProvider factory calls provideAlertStore. Readers can't tell which module method backs which binding. The module methods and their callers should be named after the types they produce.

Right now provideDatabase in ProviderDatabaseFactory returns a DvirFormTemplateProvider. It gets it from ProvidersModule.provideAlertStore(context, dvirAreaDbHelper, dvirFormMediaDbHelper) and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. The name "AlertStore" has no clear link to a form template provider. The same mismatch shows up across the sibling factories: provideFaultStore, provideEngineStore, provideTripStore, provideVehicleStore, provideDataStore and others. The module is probably being renamed so that each method reads provide plus its return type. This call site becomes provideDvirFormTemplateProvider.

I only change the callee name here. Arguments, argument order, return type, the null check and its message all stay the same, so behaviour is unchanged. I leave the factory's own method name, provideDatabase, alone because other code may call it. ProvidersModule itself needs a look to confirm the new method exists with the same signature, and every other caller of provideAlertStore needs updating. A compile of the injection graph is the real test, plus a check that the injected DvirFormTemplateProvider is still non-null.